Opening a push notification does not send the user anywhere sensible. A payload that carries only a msgId still goes down the pushType branch and opens nothing. The check meant to catch payloads without a msgId never fires. Separately, the notification-sound path can crash when the ringtone for a custom sound name cannot be loaded. Opened notifications should route by their actual fields, and a missing sound should be harmless.

In the TYPE_NOTIFICATION_RECEIVED_OPENED handling, the receiver tests jsonObject.optString("pushType") != null and optString("msgId") == null. optString never returns null. It returns an empty string when the key is absent. So the first test is always true and every payload enters the pushType branch, and the else branch is dead. A payload like {"msgId":"m7"} ends up with an empty pushType and starts nothing. The fix is to use opt(), which returns null for an absent key, so presence is actually tested. I prefer this to has(), because it keeps the existing shape of the code. The inner optString checks for empty, "link" and the rest can stay as they are, since by then the key exists.

In the sound code, RingtoneManager.getRingtone can return null, probably when the raw resource named by androidSound is missing. mRingtone.isPlaying() then throws. Guarding with a null check just skips playback.

Tests should send an opened event with a link payload and one with only msgId, and check which activity starts. They should also send a received event with an unknown androidSound and check it does not crash.